On the management area screen, when the request that loads the right-hand label list fails, nothing happens. Stale items from an earlier selection stay on screen and the user gets no message. A failed label load should empty the right list and show the error text.

Right now `onRequestFailed(String error, int tag)` in `ManagementAreaActivity` is empty. Any failure is silently ignored. For the `LABLE` request this is a visible problem. The right-hand adapter, `adapter_right`, still holds whatever it showed for the previous left-side selection, so the user sees labels that don't belong to the current choice and has no idea the load failed.

I'll branch on `tag == LABLE` only, since that is the request tied to the right list. Other tags keep their current behaviour of doing nothing. Inside that branch I'll call `adapter_right.notifyClearAllData()` so the stale rows go away, then show the `error` string through `ToastUtils.getInstance().show`, which needs a new import. I still need to check that `notifyClearAllData` handles an already empty list. A test should confirm that a `LABLE` failure empties the right list and shows the toast, and that other tags do neither.